Starting China Mobile SMS payment crashes the app when the current order is missing or has no extra data, because the failure happens before any error handling. Payment should fail cleanly through the usual error path instead of taking down the activity.

Right now CmPayImpl reads QrcrOrder.getOrder().getExtra() and calls setAppInfo with the appid and appkey before it enters the try block. Only smsOrder sits inside the try. If getOrder() returns null, or getExtra() returns null, the NullPointerException escapes from the pay call. The existing catch (Exception e) never sees it. The substring(2, 18) on the order value is already inside the try, so a short order string is handled, but the earlier lookups are not. The simplest fix is to move the extra lookup and setAppInfo into the same try, so every failure goes through one handler. That handler probably reports to mObserver, but I should check what it does. I prefer this to adding separate null checks before the try, because that would duplicate whatever failure reporting the catch already does.

Related defensive work is landing alongside. QrcrChannel.parse now treats a null json as empty. QrcrContext now gives each init a fresh mQrcJson, so keys from an earlier QR code no longer leak into a new flow. Those changes reduce how often the extra is incomplete but don't remove the need here. A test should cover three cases: a null order, an order with a null extra, and an order value shorter than 18 characters. In each case the pay call should return without throwing and go through the catch path.